The language-list cell's view binding class claims to implement Butter Knife's Unbinder, but it has no way to release what it bound. Once a cell is finished with, the holder keeps its references to the root layout, the circle layout and the two text views, and nothing can clear them. It should support unbinding like the other binding classes, so view references can be dropped when no longer needed. A second unbind call should fail loudly instead of silently passing.

Today the binding constructor looks up rootLayout, circleLayout, languageAbbreviationTextView and languageTextView on the MyViewHolder with Utils.findRequiredViewAsType. It then reads colours and two drawables through the cell's context. It keeps no reference to the holder afterwards, so it has nothing to work with if asked to unbind. The class names Unbinder but has no unbind method, which is the gap. My fix is to store the target in a private field when the constructor runs. The new unbind() override copies that field to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, then sets the four view fields on the holder to null. This is the same shape I'm giving ChangeLanguageActivity_ViewBinding, which keeps the generated bindings consistent.

I deliberately leave tabBarCover, circleBackgroundNotSelected and circleBackgroundSelected alone. They are a colour int and drawables loaded from resources, not views looked up in the inflated cell, so only the four views need releasing. Clearing the stored target before nulling the fields makes a second call hit the null check and throw, so double unbinds are caught rather than ignored. A test should bind a holder against a view with all four ids and check that unbind() nulls exactly those four fields. It should also check that the resource fields keep their values and that a second unbind() throws IllegalStateException. Whoever creates this binding probably needs to keep the returned Unbinder and call it, and that still needs a look.